The repository for the Aktionslistenanforderungensregister entity declares its specification support for the wrong entity type, TerminalgruppeBerechtigung. As a result, specification-based queries on the register are typed against an unrelated entity. They should work directly on Aktionslistenanforderungensregister.

Right now IAktionslistenanforderungensregisterRepo extends JpaRepository<Aktionslistenanforderungensregister, Long> and JpaSpecificationExecutor<TerminalgruppeBerechtigung>. The second type argument looks like a copy-paste leftover from a terminal group repository. Because of it, findAll(Specification) and similar methods expect and return TerminalgruppeBerechtigung, yet the repository's domain type is the register entity. Spring Data may build its query against the register table while the compiler treats the results as the other type. Either way, nobody can write a typed Specification for the register through this repo.

The fix is to set the JpaSpecificationExecutor type argument to Aktionslistenanforderungensregister. That also makes the TerminalgruppeBerechtigung import unused, so it goes. A wrapper or a separate repository for specifications would only keep the mismatch around. Callers that might currently pass Specification<TerminalgruppeBerechtigung> to this repo will stop compiling, so I still need to search for usages. A test should run a Specification<Aktionslistenanforderungensregister> through the repo and check that it returns register entities.